The countdown button's finish listener can fire more than once for a single countdown. When the countdown ends, every later pass that sees the end time has passed calls the listener again. It should be notified exactly once per countdown.

When the current time is past endTime, CountDownButton re-enables itself, resets its text to the vcode string, and invokes onFinishListener if counting is true. This happens in two places: the check around line 51 and the branch around line 114. Neither place clears counting. So any later call to either path after the end time still sees counting as true and fires the listener again. That probably happens on a repeated tick, or when the first check runs after the countdown has already completed.

The fix is to treat counting as a one-shot latch. I capture its value into a local finished, set counting to false, and only then test finished before calling the listener. Clearing the flag before invoking means a listener that restarts the countdown, and so sets counting back to true, is not undone afterward. Both sites need the same treatment. A test should check that one countdown ending yields exactly one callback even when the end path runs repeatedly, and that a restarted countdown fires again.